The remove-device dialog picks its illustration for each sensor type (environment, door, smoke, gas, motion) by passing bare integer drawable IDs to ContextCompat.getDrawable. These numbers mean nothing to a reader, and they silently point at the wrong image or crash as soon as the resource table is regenerated with different values. The dialog should refer to its drawables by name through the generated R class, so the right image keeps showing after resources are added or reordered, and the code states which image belongs to which sensor.

Today RemoveDeviceDialog compares deviceName against the localized labels for the environment, door, smoke, gas and motion sensors. For each match it sets imageView2 from ContextCompat.getDrawable(requireContext(), <literal int>) and fills remove_msg with the matching factory-reset string. The strings and view IDs already go through R, but the five drawables are raw integers such as 2131165401. Such values are only valid for one particular build of the resource table. Any added or renamed drawable can shift them, and the compiler will not catch it. They also give the next reader no hint of which picture is meant.

The fix is to replace each literal with its named resource. Those are ic_remove_environment_sensor, ic_remove_door_sensor, ic_remove_smoke_sensor, ic_gas_sensor_pin and ic_remove_motion_sensor. The gas sensor is the odd one out. It reuses ic_gas_sensor_pin, the same id PairingModeActivity passes for the gas sensor, rather than a dedicated remove-screen image, so I keep that mapping rather than invent a new asset. I am not reworking the if/else chain into a when, and I am not touching the string comparison. This change is only about resolving the images. The same literal-ID pattern exists in PairingModeActivity, RegisterDeviceActivity, DoorLockHistoryActivity, SecurityAlertAdapter and GuestPropertyTabsFragment, so I am converting those together to keep the codebase consistent. Each named drawable still needs checking that it exists in res/drawable, or the build will fail.

Device names outside these five still keep whatever image the layout sets, as before. A test should open the dialog for each of the five sensor labels and assert that imageView2 shows the expected named drawable and remove_msg shows the matching factory-reset text. It should also confirm that an unlisted name leaves the layout default alone.